Calls in AboutActivity that read or update app settings and show toasts go through helper methods with opaque names such as d_2.F and d_2.G0, which makes the rating and "no app found" paths hard to read and maintain. These calls should go through clearly named context helpers instead, with unchanged behavior.

Right now AboutActivity.k fetches the settings object with com.bumptech.glide.d_2.F(activity), sets "was_app_rated" to true through its SharedPreferences field b, and then opens the store. The intent-launch path catches ActivityNotFoundException and calls d_2.G0(this, R.string.no_app_found, 0). Those names say nothing about what the methods do. I'll switch these two call sites to ContextHelpers.settings and ContextHelpers.showToast. The other callers are moving to the same helpers: the rating checks in ActionLambda and DispatchingLambda, FileOpenTask, and DispatchLambda. Keeping all of them on one set of names avoids a mix of old and new calls.

Behavior must stay the same. The same preference key gets written through the same b field before openAppStore runs, and the toast still uses the no_app_found string with duration 0. I need to add the extensions.ContextHelpers import. A test should check that k stores was_app_rated=true before the store opens, and that a failed launch shows the no_app_found toast without crashing.